PlayerInfoLayout still gets its decoder from the old app.codec.LocaleInfo holder. Other classes have already moved to the shared decoder holder in the codec package. Move this layout's header, row, badge, footer, left and right tag constants to that same shared source. The tag strings must resolve exactly as before, so view tagging in the layout keeps working.

PlayerInfoLayout declares six public static final String tags: tagHeader, tagRow, tagBadge, tagFooter, tagLeft and tagRight. Each one is built at class initialisation by calling LocaleInfo.decoder.decode with two byte arrays, and LocaleInfo is imported from app.codec. Across the project, decoder access is being consolidated into codec.DecoderHolder. PlayerCardLayout, DeepLinkUtils and PhoneNumberHelper are moving from LocaleInfo.decoder to DecoderHolder.decoder in the same way, so leaving this class on the old holder would keep a dependency that is meant to go away. The fix is to swap the import for codec.DecoderHolder and read DecoderHolder.decoder in each initializer.

I keep the byte-array arguments untouched. Only the source of the decoder object changes, not the decode call or its inputs. I also leave the DensityUtil import and the layout fields such as offsetY and rowGap alone. One point needs a look: DecoderHolder.decoder must be initialised before these static initializers run, because a null there would fail class loading of the layout. I should also check whether anything else still imports app.codec.LocaleInfo before that class can be dropped. A test could assert that the six tags are non-null and equal to the values the previous decoder produced.